The pad click listeners for the loop-pad panels are inconsistent. Some hold a LoopPadScreen and others a LoopPadController, and the field has a different name in each class: fragment, panel or screen. The Panel1 pad 14 listener still takes the screen type and calls its field "fragment". All of these listeners should depend on the controller type and use one field name. That makes them interchangeable and simpler to maintain, and click behaviour must not change.

Today Panel1Pad14Listener keeps a LoopPadScreen in a public final field named fragment. On click it calls toggleLoopPadThree on loopF1_14 with "MyLoopMusic/r_loop14.mp3". It posts a Handler runnable that, 1500 ms later, gives loopF1_13, loopF1_15 and loopF1_16 the but4 background. It then calls hideGroupO and sets gif1_14 visible. The sibling Panel1Pad16Listener already takes LoopPadController. The other listeners each use their own field name. I want every listener to take a LoopPadController and name the field host, and I am converting this one to match.

The behaviour stays the same: the same toggle call and path, the same 1500 ms delay, the same three pads, and the same order of hideGroupO then gif1_14. Only the type and the name change. LoopPadController probably has to expose everything this class uses: toggleLoopPadThree, loopF1_13 through loopF1_16, gif1_14, hideGroupO and getResources. That still needs checking. Whatever constructs Panel1Pad14Listener must now pass a LoopPadController, so the call sites need a look. The field is public, so anything outside that reads .fragment has to switch to .host. A test should click the pad and check three things: the toggle is called with loopF1_14 and the r_loop14 path, gif1_14 ends up visible after hideGroupO, and the other three pads get but4 once the 1500 ms delay has passed.